The audio level meter can report garbage or wildly wrong levels on some inputs. The 16-bit PCM samples seem to be decoded with the wrong byte order, so loud audio can read quiet and the reverse. The meter should reflect the real signal level whatever byte order the incoming buffer carries.

In AudioLevelProcessor, I read samples through inputBuffer.duplicate() so that inputBuffer's position stays untouched for the later copy. The sums sumLeft and sumRight are probably built from getShort-style reads on that duplicate. A duplicate always starts in big-endian order, whatever order the original buffer had, and PCM 16-bit in Media3 is little-endian. So each sample comes out byte-swapped, and the RMS/dB values computed with sqrt and log10 are meaningless.

The fix is to set ByteOrder.LITTLE_ENDIAN explicitly on the duplicate, which needs the java.nio.ByteOrder import. I could copy inputBuffer.order() instead, but that only helps if the upstream buffer is already set right, and forcing little-endian matches the PCM format. Setting the order on the duplicate does not touch inputBuffer, so the pass-through copy is unaffected. A test should feed a known little-endian sine or constant sample and check that the computed level matches the expected amplitude.